ContinuationCallback, the MethodChannel.Result that bridges a platform-channel reply into a suspended Boolean, is hard to read. Its constructor and callback parameters carry generic names like cancellableContinuation and obj, and each method copies the field into a redundant local before using it. I want the class to read plainly, with parameter names that say what they hold, and with no change in behaviour, so the resume-once-when-active logic is easy to check.

Today the constructor takes cancellableContinuation and stores it in the continuation field. In success, error and notImplemented, each method copies that field into a local also called cancellableContinuation. It checks isActive() on the local and then calls resumeWith: with true only when the result equals Boolean.TRUE, and with Boolean.FALSE for errors and notImplemented. The local adds nothing because the field is final, so reading this.continuation directly is equivalent. I'll rename the constructor parameter to continuation, success's argument to result, and error's third argument to details, matching what MethodChannel.Result carries. The companion class PublishContinuation gets the same treatment, with worker and completion replacing its generic names.

This is purely a naming and readability pass, so I'll leave the logic alone. I keep the Intrinsics.areEqual comparison, so null, false or any non-Boolean value still resumes with false. I keep the checkNotNullParameter on code and the isActive guard that stops a second or late callback from resuming a cancelled or already-resumed continuation. A test should pin that down. Boolean.TRUE resumes with true, and null or other values resume with false. error and notImplemented resume with false. A callback after cancellation does not resume or throw. Callers probably construct this positionally, so the parameter rename should not affect them, but that still needs a look.